First responses saved and uploaded from the page-turn screen carry the user's role in the user ID field, not the user's actual ID. Every user with the same role therefore looks like the same person, both in the local cache and on the server. Each stored or sent response should be tied to the real user who gave it.

PageTurnFragment builds a first-response record and sends it to the server. In both places the user ID comes from AppUtils.userRole. When it calls insertUserFirstResponse, it passes userRole as the user argument. When it fills simRoomData for the local store, it calls setUserID(AppUtils.userRole). The role is shared by many accounts, so responses from different users can probably collide or be attributed to the wrong person. The fix is to use AppUtils.userId in both spots. I don't want to remap the value on the server side, because the request and the cached row should agree on one per-user identifier.

This is not a problem only in this fragment. The same misuse of userRole as an ID shows up in QuestionFragment, MtfFragment, VideoTutorialFragment, the planner participant fragments (their insertModuleStatus and getParticipants calls), and the chat alignment and sendMsg code. All of these need the same switch, or rows written here won't match rows read or written elsewhere. Rows already cached under the role value will probably not match the new ID, and that still needs a look. A test should check that both the cached record and the upload carry AppUtils.userId.